In the PubnubEventReceiver broadcast receiver, every handler calls the deserialized PubNub payload `request`, whether it is a preferences, chat, message, vault, call, private-type or file event. The same name is used for the `PubnubDashboardEvent` parameter of the notification helpers. These objects are incoming events, not requests we sent, so the name misleads anyone reading the handlers or the notification routing. Please rename them consistently so they read as events. Behaviour must not change: the same bus posts, notifications, sounds, repository updates and call-state transitions must happen for the same inputs.

Every handle method in this receiver parses the incoming PubNub message string into a typed object and calls it `request`. Most use Gson's `fromJson` and get a `PreferencesEvent`, `TChatEvent`, `MsgEvent`, `VaultEvent`, `CallEvent` or `PrivateTypeEvent`. The file handler instead uses `getJsonParser().readValue` and gets a `FileEvent`. The helpers `notifyUserAboutNewEvent`, `isNotificationEnabled`, `showNotification`, `composeNotificationId`, `composeRelId` and `composeFCMType` also take a `PubnubDashboardEvent` parameter named `request`. All of these types are events pushed to us. Calling them requests suggests an outbound call or a request/response pair, which makes the call-handling code in particular harder to follow. For example, `PubnubManager.rejectCall` is fed fields from the incoming object, and a reader could easily think the object is the reject request.

The fix is a pure rename of the local variable and the parameter to `event` in every method where it appears. I am keeping it to one consistent name rather than type-specific names like `chatEvent` or `callEvent`. Each method deals with exactly one parsed object, and the helpers are polymorphic over `PubnubDashboardEvent`, so a single generic name reads evenly everywhere. I am also not restructuring anything. The duplicated `post` in the two picked-relationship branches of the chat handler and the nested ternary in `composeRelId` are left as they are, because folding logic changes into a rename would make it harder to confirm that nothing behaves differently.

The main thing to check is that `event` doesn't collide with an existing name in these scopes. Each method only has `context`, `message`, and locals like `eventType`, `isInBackground`, `deleteType`, `notification`, `summaryNotification` and `notificationManager`, so there is no shadowing. The lambdas and loops, such as the `for` over `event.message.settings`, use `item`, so they are fine too. Field accesses like `event.message.eventType` and `event.message.eventData` read a little repetitively, but they are unambiguous.

Several behaviours have to survive untouched, and I will re-check each after the edit:
- In the chat handler, the null check still covers both the object and its `message`.
The message handler still reads `sender` from the parsed object without a null check.
- The vault handler still notifies only on "file" below Android O.
- The vault handler still resets the last-created id to 0 only on the `delete_version` match.
- The call handler still returns early for own-device events before the main switch.
- The missed-call notification is still checked before `onUserHungUp`.
- `Integer.parseInt(composeRelId(...))` and the fallthrough cast to `CallEvent` in `composeRelId` stay exactly as they are.

Because this is a rename, any case where the old name survives would fail to compile, so the compiler catches most mistakes. The only other code that might reference these names is reflection or string-based lookup, and local and parameter names aren't visible that way. Nothing outside this file should need to change. Javadoc that mentions the parameter should still be checked; the comments around `composeRelId` and `notifyUserAboutNewEvent` describe types, not the parameter name.

For tests, existing receiver tests, if any, should pass unchanged. Tests worth pinning down:
- A "ctm" chat event for the picked relationship is posted to the bus in the foreground, and is also notified in the background.
- A call event whose sender is the system user only stops ringing and posts the on-other-device events.
- A `delete_version` vault event whose id matches the stored last-created id resets that id instead of deleting.
- `composeFCMType` maps a `MsgEvent` of type "recorded-message" to RECORDING.